The section comments in the HalfFullSangumActivityTest class refer to numbered "jobs": "Job 3", "Jobs 6, 7 and 10", "Job 13" and so on. Nothing in the test file explains what those numbers mean. A reader who lacks that outside list cannot make sense of them, and they will go stale as soon as that numbering changes. The comments should describe each group of tests in plain words on their own, such as choosing a market, switching mode, submit checks or the header buttons. That way the file reads clearly to anyone who opens it.

The test class is split into sections by one-line comments. Each comment starts with a job reference: "Jobs 1 and 2", "Job 3", "Job 4", "Job 5 and its rules", "Jobs 6, 7 and 10", "Job 8", "Job 9", "Jobs 11 and 12", "Job 13". The text after the colon already says what the section covers, for example "choosing a market", "switching mode" or "no server". The numbers only point to a list kept somewhere outside this file, so they add coupling without adding meaning.

The fix is to drop the numbering and keep the description, rewritten so it reads as a sentence on its own. Most comments only need the prefix removed and the first letter capitalised. One needs slightly more. "Job 5 and its rules: the checks run in order…" loses its subject once the prefix goes, so I restate it as "Submit checks: they run in order and show the first failure." That keeps the idea that the validations in submitChecksMarketThenSpinnersThenAmount and the tests after it are ordered.

I could instead put the job list itself into a header comment so the numbers make sense. But that would copy a spec into the test file and create a second place to keep in sync. Plain descriptive headings are simpler and already tell the reader what each group of tests checks.

Only comments change here. No test names, assertions or setup are touched, so test behaviour stays the same and there is nothing new to pin down. I should still grep the project for other "Job N" references that depend on this numbering. Those may need the same treatment, though that is outside this file.